In NineActivity, several field and method names say the wrong thing. The open/closed flag for the category panel is called `categoryIndex`, which reads like the selected category. The loaded product list, its adapter and the loader method are named after categories, not products. Rename them so each name matches what it holds or does. Behaviour should not change.

Today `categoryIndex` is a two-state flag: 0 means the panel is closed and 1 means it is open. NineToggleClickListener flips it on every click, and the category item listener sets it back to 0 after `closeCategory()`. The name makes it look like a sibling of `selectedCategory`, which is the real category index. That invites someone to use one in place of the other. `subCategories`, `categoryAdapter` and `loadCategories()` have the same problem. They hold, show and fetch the product list that NineLoadRunnable fills from `loadTaobaoItems`, not categories. The category data already lives in `categories`. I'll rename them to `panelState`, `products`, `productAdapter` and `loadProducts()`. I'm choosing renames over a boolean or enum for the panel because I want no change in behaviour.

The fields are package-private and accessed directly, so every user has to change along with them. That means the toggle and item-click listeners, NineLoadHandler, NineLoadRunnable, NineActivityTest and OfflineBrowsingTest. Their comments should be updated as well. The existing tests already cover the behaviour that matters. The product list size is 36 at first and 8 after choosing a category. `panelState` is back to 0 after a selection. The offline `products` is null once the cache is cleared. They only need the new names.